On the home fragment, three robustness problems need fixing. Repeated location permission grants leave old AMap location clients running. Refreshing the featured ("精品") courses clears the wrong list, so stale featured items pile up. Tapping the scrolling notice before notices load crashes the app. Each of these should behave correctly and not crash.

Today `location()` creates a new `AMapLocationClient` every time it runs and assigns it to `mLocationClient`. If the permission callback fires more than once, the previous client is overwritten without being stopped. It keeps delivering callbacks and holds resources. I'll stop and destroy any existing client before building the new one. That is simpler than guarding creation with a flag, and it still lets a fresh request pick up new options. Separately, `reqGetFineClass()` clears `mClassAdapter`, which is probably a copy-paste slip. The featured list belongs to `mFineAdapter`, so I'll clear that adapter instead. I still need to check that the response handler for `HTTP_POST_FINECLASS` appends to `mFineAdapter` and that the class list isn't relying on this accidental clear.

In the click handler for `fragment_main_ScrollTextView`, `mNoticeList` is dereferenced even when the notice request hasn't returned. Adding a null check alongside the fast-click check covers that case. An empty list, or a position out of range, could still fail in `get`, so that is worth a look. A test should cover three things: calling `location()` twice leaves exactly one active client, a featured refresh doesn't duplicate items, and tapping the ticker before notices load doesn't crash.